The services-available bottom sheet is hard to follow because its field and parameter names say nothing about what they hold. `idData` is not an id. It holds the selected car type's value string. The class click callback takes a parameter called `id`. The public `OnServicesAvailableClickListener.onSure` labels its first two arguments `idData` and `id`. The cancel ImageView is named like a TextView, and a nested loop uses `i2`. I want these names to describe their contents, in line with the same cleanup in the sibling SDK dialogs. Behaviour must not change at all.

The dialog keeps a `String idData` that is reset to empty on every open. For SDK_TYPE 1 it is set from the class that matches `carClass`. Otherwise it is set to the first class's `getCarTypeValue()`. `onCarClassesClick(String id)` compares it against the tapped value to ignore repeat taps. The confirm button checks it before calling `mListener.onSure(idData, String.valueOf(idService), ...)`. So the field is really the selected car type value. Nothing in it is a numeric id, and the generic name forces every reader to trace assignments to learn that. The interface makes this worse, because the callback exposes `idData` and `id` as parameter names, and implementers see those in their IDE.

I'll rename the field to `selectedCarType`. I'll rename the callback parameter to `carTypeValue`, which mirrors the getter it is compared against. In the `onSure` declaration the first parameter becomes `carType` and the second `serviceId`. The second is the stringified `idService`, so "serviceId" fits it honestly. I'm keeping `idService` itself as it is, since it does hold an id. `cancelTv` becomes `cancelIv` because it is an ImageView, and the inner loop variable `i2` becomes `j`. The comments that mention `idData` have to be reworded to the new name. Otherwise the explanation of SDK_TYPE 1 and the preselected first class would point at something that no longer exists.

I considered a bigger tidy-up, such as folding the state resets into a helper or merging the two branches that pick the initial service list. I'm not doing it. The goal is readability with no behavioural risk, and those moves would reorder logic that depends on subtle details. One example is that `listService` is reassigned after `sAdapter.setList` in the click handler. A pure rename keeps every condition byte-for-byte equivalent.

The renames are all local or private, and Java does not bind callers to parameter names. So changing the names in `OnServicesAvailableClickListener.onSure` breaks no implementer. Implementers may still want to align their own names, which I'll check. The `i2`→`j` change is safe as long as `j` is not already declared in that scope. Inside the `for (int i ...)` loop it isn't. The same pass is happening in the sibling dialogs, so the names should read consistently with them: `selectedDayId`/`selectedTimeId` in the time dialog, `keyProvide` in the key dialog, and `cancelIv` everywhere.

The edge cases stay as they were, and I should keep them so. With SDK_TYPE 1 and no matching class, `selectedCarType` stays empty and `onSure` is never fired, and confirming shows the toast and keeps the sheet open. In the other mode the first class is preselected, so tapping it again returns early. Switching class clears `idService`, `servicesAvailableStr` and `amount` before the list swap. The confirm path still shows the toast and returns early when both the name and the amount are missing.

A test should pin the observable contract rather than the names. It should check three things. First, opening with a matching `carClass` under SDK_TYPE 1 and picking a service calls `onSure` with that class's `getCarTypeValue()` and the service id as a string. Second, tapping the already-selected class leaves the chosen service intact. Third, switching class and confirming without choosing a new service does not call `onSure` and shows the toast, keeping the sheet open. If those pass both before and after the rename, the change is purely cosmetic.